This list item still loads avatars and builds its follow request through classes and methods with opaque single-letter names, such as f_2.a().a(...) and com.a.a.a.s with params.a(...). That makes the code hard to read and hard to check against the image-loading and HTTP libraries it depends on. The item should use the libraries' own descriptive APIs, and avatars and follow requests should behave exactly as they do now.

Right now bindUserInfo loads the avatar by calling f_2.a().a(avatar, avatarView) and then tags the view with the URL. The follow action builds a com.a.a.a.s object, fills it through repeated a(key, value) calls for userId, uid, source, t and serialNo, plus r, p and f inside the !TextUtils.isEmpty(r) branch, and passes it to ApiClient.get. These names tell a reader nothing. The call shapes do match the Universal Image Loader singleton with displayImage(url, view), and a request-params object with put(key, value). I'll switch to ImageLoader.getInstance().displayImage and com.http.client.RequestParams with put. I'm not adding a wrapper of my own, because the readable library classes already exist and the same swap is being made at every other call site that uses these names.

The behaviour has to stay the same. The avatar call keeps its two-argument form with no display options, just as it has today. The parameter keys, their values and their order stay the same, the conditional block keeps its current condition, and the endpoint and callback are left alone. The import of f_2 goes, replaced by ImageLoader. Other call sites that still use the old names, including any that post through HttpUtil, probably need the same treatment. A test should confirm that the follow request carries the same query parameters as before and that the avatar still loads into avatarView.